The sign-in test for a verified lawyer with no real name leaves the shared stub store changed once it finishes. It deletes the lawyer's real name (user 2002) up front, and binding the WeChat account to the lawyer's phone probably writes more onto that same user record. None of this is undone, and nothing is undone when an assertion fails partway. Any later test that uses lawyer 2002 then sees a lawyer with no name and a WeChat account attached, so results depend on test order. The lawyer's record should be exactly as seeded after this test, whether it passes or fails.

Right now the test fetches `store.user(2002)`, removes `realName`, and then signs in through WeChat. It binds the lawyer's own phone, waits for the `UpdateInfoDialog`, confirms it, picks the first field, and checks that a `CheckWebView` intent carrying `tagId=` is started. The test never restores the record. Both the removed name and whatever the bind writes stay on a user object that other tests probably also read. If any `assertTrue` or `assertEquals` fails early, the state is left half-changed too.

A plain `lawyer.addProperty("realName", …)` afterwards is not enough. The bind step likely adds or changes fields I would have to list one by one, and that list could drift as the stub server changes. The charge test in the other suite can name its three fields (`charge`, `startingMinute`, `startingPrice`) because it knows them. Here I don't want to rely on knowing what the bind writes. So I take `before = lawyer.deepCopy()` before removing the name, and put the whole body in try/finally. In the finally I first drop every key that `before` lacks, which covers anything the bind added. Then I add back every entry from `before`, which puts back `realName` and overwrites any field the sign-in changed. I restore into the same `JsonObject` the store holds, not a new one, because the store and anything else holding a reference to it keep pointing at that object. Since `before` is a deep copy, the values I add back are not the ones the test mutated.

A few edge cases need care. `removeIf` on `keySet()` relies on Gson's backing map allowing removal through its key view, which I believe it does, but that is worth confirming. A nested value that the sign-in changed in place gets replaced by its deep-copied original, so it is covered. The removal happens inside the snapshot's scope, before `try`, so even that step is undone. If `store.user(2002)` itself fails, there is nothing to restore.

The assertions stay as they are. What this secures is that after the test, user 2002 once again has the seeded `realName` and no fields from the WeChat binding. Other suites that read lawyer 2002 should then pass whatever order the tests run in.